The forwarding methods in the tape DAO router cast every delegate result to the type the method already declares, such as `(long)`, `(java.util.List)` or `(eu.jaldato.vprotect.api.entity.Tape)`. These casts add noise. They trigger redundant-cast warnings, and they hide real type mismatches that the compiler would otherwise report. Sibling proxies for tape locations, cloud backup rules and trusted certificate chains have the same clutter. The forwarders should return the delegate's result directly wherever its declared type already fits, so the compiler checks the signatures and behaviour stays exactly the same.

Each value-returning method in this router calls `arc$delegate()` and wraps the result in a cast to its own return type. Examples are `count()` returning `(long) arc$delegate().count()`, `getByGuid` casting to `eu.jaldato.vprotect.api.entity.Tape`, and the collection methods such as `saveAll`, `persistAllNew` and `getListByGuidsAndLockForWrite` casting to `java.util.List`. The forwarding itself is correct. The casts are the problem. If `arc$delegate()` is declared with the concrete DAO type, which is probably the case given how the methods line up with the DAO's API, the delegate's methods already return `long`, `Tape` or a `List`. Each cast then restates what the compiler knows and does nothing at runtime.

The casts also hurt. A cast to a matching type does nothing, but a cast where the types have drifted apart turns a compile-time signal into a runtime `ClassCastException`. The class comment says that methods added to `TapeDAO` need a matching forwarder here. That makes it all the more important for the compiler to catch a forwarder whose return type no longer matches the delegate. Without the cast, any mismatch becomes a compile error right at the forwarder.

I'll drop the casts and return the delegate call directly. I could instead narrow the declared return types to parameterized forms such as `List<Tape>`. That would change the signatures and reach beyond a cleanup, and the raw `java.util.List` declarations still accept a parameterized list from the delegate without a cast. I'll also keep the parameter lists, the `arg0`/`arg1` naming and the void forwarders as they are. The goal is less noise, not a new shape.

There are edge cases to check before removing each cast. The cast is only redundant if the delegate's declared return type is concrete and assignable. If `arc$delegate()` returned a generic abstract DAO whose methods return an erased type variable, removing the `Tape` cast would fail to compile. The compiler settles that question, so I'll rely on the build rather than assume. `count()` is fine either way: whether the delegate returns `long`, a smaller primitive or a `Long`, assignment to `long` widens or unboxes without an explicit cast. The overload pairs `getByGuidOrNull(String)` and `getByGuidOrNull(String, LockModeType)` both forward to the matching overload, and dropping the cast does not change which overload is chosen. I'll only touch methods where the cast exactly restates the declared return type.

The same pattern appears in the other proxies. In the tape location router the same kinds of forwarders lose their casts, including `toString()`, where `(String)` is plainly redundant. In the cloud backup rule and trusted certificate chain client proxies, the outer cast around the `bean == null ? super... : arc$delegate()...` conditional goes away. The inner casts on `Reflections.invokeMethod` results stay, because that call returns a general type and the cast is doing real work there. Some forwarders, like `list()` in the tape location router, keep their cast for now. I'll leave those alone rather than widen the scope without checking each delegate's return type.

For testing, the main check is that everything still compiles, since that is what proves each removed cast was truly redundant. At runtime, the behaviour to lock down is that each forwarder returns exactly what the delegate returns. A test with a stub delegate should confirm that `getByGuid`, `save`, `saveAll` and `count` pass through the same instance or value unchanged. It should also confirm that both `getByGuidOrNull` overloads still reach their matching delegate method with the arguments intact.